Image callers across the app disagree about the image loader's API. This screen calls a display method, implements onStart, onSuccess, onError and onComplete, and reads the request's uri. Other dialogs use yet other names for the same hooks and request fields. Because of this, the screens do not build against a single loader. I want one consistent loader interface that every screen uses, with the same behaviour as now: placeholders and error images, scaled icons, circular profile photos, and icon backgrounds that depend on whether the load succeeded.

This holder loads several images through an ImageLoader. The profile photo goes through load with a ScaledImageListener whose success hook turns the bitmap into a circle with BitmapUtils.toCircle. The package icon, rating icon and subject icon go through display with an ImageView and a listener. Its own listeners implement onStart, onSuccess, onError and onComplete, and iconCallback reads holder.uri to decide whether a loaded icon gets the loaded background. The other dialogs are each written against a different shape of the same listener. They use onBitmapLoaded, onLoadError, onLoadStarted, onLoadFinished, and even onItemSelectionChanged and onItemLongClick. They reach the view as view or targetView and the source as source or url. No single loader can satisfy all of them, so the root cause is naming drift, not any behaviour bug.

I am settling every caller on one vocabulary and not adding adapters or keeping overloaded aliases. The hooks become onLoadStart, onLoadSuccess, onLoadFailed and onLoadComplete. The request exposes imageView and url. Loading goes through load with the uri, the target ImageView and a listener. This holder already uses imageView and setPlaceholder/setErrorImage, and its photo path already calls load, so most of its code lines up already. For this file, the work is renaming the four hooks in both anonymous listeners and in the ScaledImageListener override, replacing the three display calls with load, and switching holder.uri to holder.url. Keeping alias methods would only preserve the confusion the other dialogs show.

Behaviour must not move. iconCallback still clears to icon_background on start. On completion it still picks icon_background_loaded only when the load succeeded and the url is not digits-only, because digits-only strings are drawable ids, not fetched images. createScaleListener still switches to CENTER_INSIDE on start and to CENTER_CROP on success. On failure it falls back to CENTER_INSIDE, still guarded by a null check on imageView. Every hook except the void onComplete keeps returning false, which I take to mean "let the loader continue its default handling". I need to confirm that the return value means the same thing in the loader's new interface.

There are some edge cases to keep. The icon path removes the uri from getMemoryCache() and getDiskCache() before reloading, so the loader still has to expose both caches with a remove method; I need to check that. ScaledImageListener is built both with no arguments and with a size plus a delegate listener, and it must override the renamed onLoadSuccess. Otherwise the circular-photo override silently stops being called, or stops compiling, depending on whether the base is abstract. The photo path has its own try block around toCircle, and that stays as it is.

Beyond this file, the other dialogs (KnowledgeLevelInfoDialog, IconPickerDialog, SubjectDetailsDialog, SubjectIconDialog) need the same renames. Their placeholder and error setters and getters become setPlaceholder, setErrorImage, getPlaceholder and getErrorImage. Any remaining callers of display or the old hook names elsewhere in the project still need a look, because one missed caller breaks the build.

A test should load a digits-only resource id and a real url into an ImageView with iconCallback and check that only the url case ends with the loaded background. It should check the scale-type sequence of start to CENTER_INSIDE, then success to CENTER_CROP, and failure back to CENTER_INSIDE. It should also check that the profile photo listener's onLoadSuccess actually runs, so the image shown is the circular one.